Several test classes each carry their own copy of the "wait for the app's background tasks to finish" helper, and some tests repeat the date-picker-with-recreation steps by hand. Tests should share one waiting helper and one picker routine, so these scenarios stay consistent and easy to maintain.

LoadHistoryTest defines a private tasksDone() that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until it has run and then calls idle(). SearchLoadTest has the same private copy. PostLoadTest and BiddingLoadPostTest inline the same sequence, and LorryHistoryTest has its own awaitTasks() built on a throwaway AsyncTask. That one waits for its onPostExecute and never calls idle() afterwards. The serial executor runs tasks one after another, so one marker is enough to show that every earlier task is done. I'm moving tasksDone() into AppDriver as a package-private method and deleting the copies, along with the AsyncTask and AtomicBoolean imports that only they used. The executor-marker version wins over awaitTasks because it also runs the pending results through idle().

The picker-with-rotation steps follow the same path. pickDate gains an overload that recreates the activity while the picker is open. Its clock nudge moves to a minute ahead, because a restored picker reads the clock again after the recreation. The PostLoad and bidding tests should then assert that the picked date reaches the posted load.